The album job tests leave too much unchecked. The tests still print debug output and check only the latest toast, so a later toast can hide the one they look for, or an earlier one can pass a check it should not. Several J11 behaviours have no coverage at all: actually submitting a comment from the viewer's popup, the share-text button, an album that fails to load, a comment-count answer whose state is not "1", and saving a picture when there is no external storage. I want these pinned down so the album viewer's rules are covered and the suite gives steady results.

The test that walks from the picture channel into an album stores the wait result in a local flag. It prints a long DEBUG line about the pager, page, list and adapter, and only then asserts. That print is leftover diagnosis, so I will assert on the wait directly and drop the line. The ImageView import is unused and goes too.

The toast checks are the weak spot. The toast helper compares text with ShadowToast.getTextOfLatestToast(), and the favourite step matches the latest toast against "收藏成功|已经收藏". Checking only the latest toast is fragile. If anything shows a toast after the one I care about, the check misses it. And if the second favourite click produces nothing new, an old "已经收藏" left over from the first click would still pass. So I will switch to ShadowToast.showedToast, and call ShadowToast.reset() before each favourite click, so that each assertion only sees toasts raised by that click. The login wait has the same kind of gap. It accepts any non-null keyword, and an empty one probably passes before the QQ login has really filled the user in. I will require !TextUtils.isEmpty on the keyword.

For the menu, the test now only checks that editPopup opens, then dismisses it by hand. That proves nothing about commenting. Instead I will type into comment_input and press comment_button. Then I will assert that the popup has closed, that the next started activity is AtlasCommentActivity with commentId equal to viewer.itemId, and that ContentCommendEditView.selectedIndex reaches 1. In the paging part of the viewer test I will also press img_share_text and check that the intent it starts carries the viewer's itemId as "id".

The error paths need a new test. I need to build TujiActivity the same way the channel rows do, from an Intent with an "id" extra. A small helper using RuntimeEnvironment.getApplication() keeps that readable. For id "1001", which is not an album, the test expects that the load fails and the error is only logged. After running the looper for a while, the test should find that nothing has started, that the activity is not finishing, and that CommonUtils.loadingDialog is still showing. Then I will feed a TujiDataListener for the same activity a response with state "0". The dialog should be cleared to null, nothing should open, and the activity should not finish. The dialog is a static field, so one test can leak a dialog into the next. I will null it in the setup method alongside the other static resets.

The last case is saving with external storage set to MEDIA_REMOVED. I open the viewer for album "2003" and pick menu row 3. The toast shown should be decode_tuji_favorite_failed2. The cache dir should then hold exactly one non-empty .png file, and the content resolver should have recorded no inserts, so nothing reaches MediaStore. The setup already sets the state back to MEDIA_MOUNTED, so the change in storage state does not leak into other tests. I still need to confirm that the cache dir starts empty for each test; otherwise the count of one could fail.

The other job tests are getting the same treatment: their debug printing and ShadowLog output are being removed. So this file should follow the same pattern of asserting on waits directly, rather than logging and then asserting.